The history detail screen reads all of its stored values through a static SharedPreferences field on SplashScreenActivity with the single-letter name `u`. Nothing about that name says what it holds, so readers of HistoryViewActivity and its tests have to trace SplashScreenActivity's setup to learn that it is the "mypref" store used for the selected history task. The field should have a name that says it holds history data. Behaviour must stay exactly the same, with the same keys, the same defaults and the same backing store.

Today SplashScreenActivity.onCreate opens "mypref" once and assigns the same instance to several static aliases: myPref, appPrefs, u, profilePreferences and others. HistoryViewActivity then reads eleven keys through `u`, such as isselectedtaskKey, historytimetypeKey and historysignatureKey. Each read defaults to "", and the later empty checks hide the matching section. The behaviour is fine. The problem is only that `u` tells the reader nothing, while its neighbours are named for their purpose.

I rename the field to historyPreferences, because every key read through it in this screen is a history key. I could instead point the reads at myPref, which is the same object. But the file already keeps role-named aliases for one store, and a history-specific name fits that pattern better than collapsing onto the generic one. The rename has to reach every reference: the declaration and assignment in SplashScreenActivity, the reads here, and the tests. HistoryActivityTest checks the signature key, and SplashScreenActivityTest seeds historystatuscolorcodeKey. Other code that still uses `u` probably needs a search, since a missed reference fails to compile. While I'm in SplashScreenActivity, I'll also replace the literal 0 mode with MODE_PRIVATE, which is the same value.

Nothing about keys or defaults changes, so the existing tests should pin the behaviour down. The signature key holds the uploads URL for task 1008, it is "" for task 1009, and the signature view becomes visible or GONE to match. The every-screen-opens test should still work with the colour code seeded through the new name.